NetworkMonitor registers a network callback when listening starts, but nothing ever unregisters it. When the owning component is destroyed, the callback stays with ConnectivityManager, keeping the listener and context alive and still firing. Owners need a way to stop listening on teardown.

Right now startNetworkStateListener hands an anonymous ConnectivityManager.NetworkCallback straight to connectivityManager and keeps no reference to it. Since unregisterNetworkCallback needs that exact object, the class has no way to undo the registration. The callback captures the listener, and through it probably the owner, so destroyed owners probably leak and still get onNetworkStateChange calls. I'll keep the created callback in a private nullable field by tagging the object with also, so the registration code stays unchanged. Then I'll add a public stop method that unregisters whatever is stored and clears the field.

Only the last callback is kept. If start runs twice, the first registration is orphaned, so the doc should say that stop covers the last start only. Handling the stored callback with let and then setting the field to null makes a second stop, or a stop before any start, a no-op, not an unregister of an unknown callback. Owners in other files still need to call stop from their teardown, and those call sites need checking. A test should check that start then stop unregisters the same callback instance, and that calling stop twice, or with no start, does nothing.